On the reset-password-by-phone second step, two password entries that differ only in letter case are accepted as matching, so the user can set a password other than the one they meant. Case-differing entries should be refused as a mismatch. Also, the loading dialog should be fully closed after the server replies.

In ResetPasswdByMobilephoneSecondStepActivity, the next-step handler checks both entries with RegexUtil.checkUserPwd. It then compares them with equalsIgnoreCase, so "phone123" and "Phone123" count as equal and the request goes to the server. Passwords are probably case-sensitive when the user signs in later, so the confirmation field is not confirming anything. A strict equals fixes this. I keep the same else branch, so a mismatch still shows the existing "two entries differ" toast. Separately, onSuccess calls progressDialog.hide(), which only hides the dialog and keeps it attached to the window. dismiss() is the right way to close it when the request is done.

A test should load the activity with a bound mobile phone extra and type "phone123" and "Phone123". It should click next step and assert that the latest toast reads 两次输入的密码不一致. Existing tests that enter identical passwords should still pass.